The example-entity test fixtures are cluttered. Wherever one fixture needs another's default entity, the lookup comes back as a loosely typed value, so every call site casts it to the expected entity class and imports that class just for the cast. EncerramentoContabilTest does this for PlanoConta, HistoricoPadrao, Empresa and GrupoEmpresa, and many sibling fixtures repeat the pattern. The casts are noisy, and a mismatched cast only fails at runtime. I want a fixture's default entity to come back already typed to that fixture's entity, so call sites need no casts and unused imports disappear. Behaviour must not change.

Right now EncerramentoContabilTest fills its closing entity by calling getDefaultTest with PlanoContaTest, HistoricoPadraoTest, EmpresaTest and GrupoEmpresaTest. It casts each result explicitly: (PlanoConta) for the result, credit and debit accounts, (HistoricoPadrao) for both historicoPadrao and historicoPadraoLanc, (Empresa) and (GrupoEmpresa). Those casts are the only reason the file imports Empresa, GrupoEmpresa, HistoricoPadrao and PlanoConta. The cause is that getDefaultTest does not carry the entity type of the fixture class it receives. A fixture like PlanoContaTest already extends DefaultEntitiesTest with its entity as the type argument, so that information exists and is just being dropped.

I would rather make getDefaultTest's return type follow the fixture class argument, probably by bounding its parameter on DefaultEntitiesTest of some type T and returning T, than keep casting or add a typed wrapper per entity. With that signature the compiler checks every call site: handing an EmpresaTest result to setContaResultado becomes a compile error, where today it would only throw a ClassCastException. Once that holds, this file just drops the casts and the four now-unused imports. EncerramentoContabil and ToolDate are still used and their imports stay. The same cleanup has to go through the other fixtures that cast, such as ImpTransfSaldoContabilItemTest, ParametrizacaoFinanceiraFolhaTest and the large CTe-related fixture, or they will be left with redundant casts and unused imports.

One case needs care. Any fixture whose declared type argument is looser than the entity it actually builds would now produce a compile error at its call sites. Compiling the whole examples package is the real check. At runtime nothing should change: the same default instances go into the same setters, so the existing entity tests passing unchanged is what confirms it.